Screens that ask for camera, storage, media or location permission each call a different rationale-dialog helper. This fragment uses `common.PermissionRequester`. Other screens use `utils.PermissionRequester`, `utils.PermissionRequester2.requestPermissions` or `showRequestDialog`. All of them take the same arguments: a context, a rationale string, a label string, an icon, the permissions and a request code. Keeping several copies in step is error-prone, and the prompts can drift apart in look and behaviour. Every screen, including this webview fragment, should go through one shared permission dialog. Its request codes and prompt order must stay as they are today.

Right now this fragment checks the camera permission first. If the camera is not granted, it calls `PermissionRequester.requestPermissions` with the camera rationale, the camera label, `ic_camera_256dp`, the `cameraPermission` array and request code 10. Otherwise, if either storage permission is missing, it asks for `storagePermissions` with code 11. In `onRequestPermissionsResult`, when code 10 comes back granted and `WRITE_EXTERNAL_STORAGE` is still not granted, it chains the storage request with code 11. That keeps the two prompts from overlapping. The problem is not in this logic. The problem is that each screen reaches a near-identical helper under a different class and method name.

The shared entry point I'm moving everyone to is `subscription.showPermissionDialog` in package `o`. The name is unclear, but its parameter order matches the calls here: context, rationale, label, drawable, permission array, request code. That means each call site becomes a straight swap, and none of the arguments get reordered. I'm keeping the existing request codes 10 and 11, because `onRequestPermissionsResult` branches on them.

This file also imports `BaseFragment` from `common`. It will need to resolve from package `o` instead, and I still need to check that the `o` version offers what this fragment relies on. The other imports from `common` stay as they are. The other screens (the patient registration form, insurance, hospital chooser, COVID testing and the rest) switch over at the same time. After that I should check whether the old requester classes still have any callers, before anyone considers removing them.

A test should confirm four things. When the camera is denied, the dialog opens with code 10 and the camera strings. When the camera is granted but storage is missing, it opens with code 11 and the storage strings. A granted code-10 result with `WRITE_EXTERNAL_STORAGE` still denied leads to exactly one code-11 prompt. When everything is granted, no dialog appears.